The playback activity has two misspelled identifiers. The method that sets up the horizontal bottom bar is named with a stray lowercase/uppercase mix ("inithOrBottom"). A parameter of showAISearchView is spelled "isSuppoertHumanBodySearch". These typos make the code harder to search and read and invite copy-paste mistakes. The names should be corrected so they follow the same convention as the neighbouring init methods and fields. Behaviour must not change.

In onCreate-style setup, the activity calls a chain of initializers: initVideoScreen, initSeekBar, initVerMenu, then inithOrBottom, then initMidMenu and others. The odd casing in inithOrBottom breaks the initHorXxx pattern used by initHorRightMenu and the Hor-prefixed fields it fills, such as rlHorSeekBar and rlHorBottom. I rename the private method to initHorBottom and update its single call site. Because it is private, nothing outside this class can depend on it.

showAISearchView is an @Override from the interface the activity implements, probably PlaybackNewC... or a related contract. Parameter names are not part of a Java override signature, so renaming isSuppoertHumanBodySearch to isSupportHumanBodySearch only touches this method. The assignment into this.isSupportHumanBodySearch stays the same and must use the renamed parameter. The interface declaration probably has the same typo and is worth fixing for consistency, but the override compiles either way. No logic changes, so there is nothing new to test. A compile plus a run of the playback screen would confirm the horizontal bottom bar still initializes and the AI search visibility still updates.